TooltipPopup keeps its anchor layout listener as an instance of a class called androidx.appcompat.view.menu.d. That name says nothing about its purpose, so the field and the listener setup are hard to follow. The class should have a descriptive name, with behaviour unchanged.

When an anchor exists, TooltipPopup builds a listener of type androidx.appcompat.view.menu.d, passing itself and the integer 2. It stores the listener in layoutListener and registers it with the anchor's ViewTreeObserver as a global layout listener. The comment next to it says the field exists so removeLayoutListener can detach it later. The class name is unclear, and the bare 2 hints that the class probably handles several cases chosen by that argument. Renaming the class to TooltipLayoutListener makes both the field type and the construction site readable.

I am keeping the package and the constructor arguments, including the 2, exactly as they are. Changing the argument or splitting the class is a separate and riskier job. The class itself must be renamed in its own file, and every other reference across the project needs updating, including any other callers that pass different integers. A compile plus a check that the listener is still added and later removed is enough to confirm nothing changed.